The UI tests use two tap helpers. Taps handles rows of a given list, and Tap, with a separate ScreenTaps, handles rows and text found on the whole screen. Each test picks one depending on its author, and both need upkeep. I want a single helper that taps a row by its text, either in a given list or anywhere on screen. The path, course, offline and player tests should all use it the same way.

Tap.row(Activity, String) finds the view showing the text and climbs parents until it reaches an AdapterView. If the row has its own click listener, it calls performClick. Otherwise it calls the list's performItemClick with the row's position. The other helper, Taps, offers a row(list, text) and a find(list, text) that the tests call directly on a ListView, so the same logic lives in two places. I'll pull the click-or-item-click part into a private click(list, row) method. I'll add findRow(AdapterView, text), which scans only the list's attached children and returns the row that holds the text. I'll also add row(AdapterView, text), which polls with AppRun.waitFor for up to 10000 ms until such a row exists. If none appears, it throws an AssertionError that names the text, so a missing row fails clearly instead of with a null pointer. The list lookup only sees rows that are currently laid out, so off-screen rows won't match. That's probably fine for these short lists.

After this, this test and the course and offline tests import Tap in place of Taps. In the offline test, Taps.find becomes Tap.findRow. PlayersTest drops both Taps and ScreenTaps. The old classes probably become unused and should be deleted once nothing else imports them. The existing test flows are what pin down the behaviour: tapping a lesson opens the detail screen, and tapping a row that has no own listener still reaches the item click.